The multiplayer lobby misbehaves in two ways. When the game service refuses to create a game and returns an id of -1, the host sees the error but probably also lands on the Begin screen as if a game existed. And when the host leaves the lobby with Back, the lobby keeps polling, so a player who joins afterwards still shows up on a screen that is already closed. Both should stop, and tests should hold them in place.

In MpSetup, the branch that handles a created game calls showError() when m_gameID is -1, but it does not return there. Whatever follows the if/else probably runs anyway and moves the host to the post-choose screen. The polling loop only ends once m_threadGo is false. That happens on Begin or Cancel, but Back goes straight to finish and destroy without clearing it. The flag is also read from background tasks without being volatile. The fix in MpSetup is an early return after showError(), clearing m_threadGo in onDestroy so every way out is covered, and making the flag volatile. I put the reset in onDestroy rather than onBackPressed because that one place covers every exit.

In LobbyTest I pin down both behaviours. For the refused game, I call createdGame directly with a reply whose "d" field holds a string containing a root object with gameid "-1". This avoids making the fake service refuse. Then I assert that txtError and preChooseScreen are shown and postChooseScreen is not. That needs an org.json.JSONObject import.

For Back, I start a host lobby, pick "Four Man Solo", and wait for postChooseScreen. Then I press Back, check isFinishing, and drive the controller through pause, stop and destroy. After that, a second device joins through AddPlayerToGameJSON with gameid "1". I step the scheduler 150 times, which should be plenty of chances for a stray poll, and assert that player1 stays empty. If polling were still alive, Devices.b's name would probably appear there.